Fetching a file whose reported size is zero or unknown hangs: the read loop never finishes, because reads into an empty buffer keep returning 0 and never hit end of stream. Both download spots in CommonActivity should finish reading such files normally instead of stalling.

Both read sites, the one in ticketLauncher and the later one, allocate the byte buffer at exactly the reported `size`, then loop, copying `len` bytes per read into a ByteArrayOutputStream until the read returns -1. When `size` is 0, every read into a zero-length buffer returns 0 and the loop never ends. A negative `size`, which probably means the length is unknown, would fail on allocation rather than loop. The existing comments even record the zero case as a known hang. I keep the fast path of a full-size buffer for positive sizes. Whenever `size` is 0 or less, I fall back to an 8 KB buffer. The loop already copies only `len` bytes and handles short reads, so a small buffer is correct without any other change.

I could restructure the loop to break on a read of 0, but that could end early on a stream that is only slow. A non-empty buffer keeps the -1 termination as it is. I also update both comments. A test should pin down that streams reporting a size of 0 or -1 still return their full content, and that a positive size is unchanged.